The home card adapter and the card factory contract disagree. The adapter reads the factory's preloaded cards as a property, sets the checklist holder's logged-in state through a setter, and passes named arguments to the card view holders, while the factory interface exposes getter/setter functions and loose URL and tracking signatures. The factory contract should expose preloaded cards as a plain property, take a required URL first with an optional web title, and use clearer tracking parameter names. The adapter must build every card holder against the reworked classes with behaviour unchanged.

Right now `HomeCardAdapter` creates each home card holder in one `when (viewType)` block. Most branches pass a binding plus values from `config`, such as `isRetina`, `isWideDensityScreen` and the tracking event names. Every extra argument is named after the holder's constructor parameter, for example `dressesListName`, `rewardsName`, or the odd `vendorsSummaryEven` on `ToolsStatsCardViewHolder`. The checklist holder gets its logged-in flag through `setUserLogged(config.isUserLogged)` in an `apply` block. The guest layer holder reads `factory.preloadedCards?.guestLayer`, but `CardFactory` declares `getPreloadedCards()` and `setPreloadedCards(...)` as functions, and a Kotlin interface does not give property syntax for those. So the adapter and the contract are out of step.

The fix starts in `CardFactory`. I replace the getter/setter pair with a `var preloadedCards: PreloadedCards?`, which makes the adapter's existing read valid without touching that expression. I also tidy the other signatures. `launchUrlWithSession` and `launchUrl` now take a non-null `url` first and an optional `webTitle`. `trackCustomEvent` gets `event`, `key` and `data` as parameter names. The defaults stay on the interface, as its comment says, because overriding functions can't declare their own.

Named arguments in the adapter tie every call site to the holders' parameter names, and the holder classes are being reworked alongside this. Those names are probably not stable, and `vendorsSummaryEven` already shows how awkward they are. I'll pass the arguments by position so the adapter only depends on argument order. Renaming every named argument to match new names would be the other option, but it keeps the coupling. For the checklist holder, `isUserLogged` is presumably a mutable property now, so I assign it inside `apply` and keep the comment that the flag is set once at creation and survives rebinds. In the keep-searching branch the category lambda becomes the last positional argument. It still posts to `output.openVendorSearchDialog`.

Positional arguments have a real cost. Several holders take more than one `String`, and `ToolsStatsCardViewHolder` takes six tracking names in a row. If any order is off, it still compiles and the wrong analytics event fires with no error. I need to check each order against its constructor: dresses list before dress click, complete checklist before checklist item, rewards before the two booleans, summary click before the vendors, budget, checklist, guests and website summaries. `VENUE_RECOMMENDATIONS` and `KEEP_SEARCHING` still share `recommendationClick`. `TOOLS_STATS` still inflates its own binding instead of binding `view`.

Other code needs a look too. Every `CardFactory` implementation has to expose the property and match the new launch and tracking signatures. Any caller of `launchUrl` that passed a title first by position is now inverted, and it would still compile if the title is a non-null `String`. Callers that passed a null URL no longer compile, and each needs a decision on what to do. Any named-argument callers of `trackCustomEvent` need the new names. Anything that called `setPreloadedCards` or `getPreloadedCards` moves to the property.

For tests, the useful ones are per view type: build the holder and trigger the tracked actions, then assert that each event name from `config.trackingEvents` lands on the right action. That guards against a silent argument swap, especially in the tools stats card. A test should also confirm that a checklist holder created with a logged-in config keeps that state after rebinding. Another should check that the guest layer holder receives whatever was in `factory.preloadedCards` at creation, including null.